AiVoiceEventRunnable still treats the floating voice widget that App hands out as a DraggableComponent, but the widget now has the VoiceCommandView type. The case-1 direct-command-mode event handling has to compile and work against that type again, so device-triggered entry and exit keep working.

In the case-1 branch, which is the device entering or leaving direct command mode, the runnable gets the component from App.getInstance().getDraggableComponent() and types it as DraggableComponent. If it is null, the event is logged and dropped. The widget type is now VoiceCommandView, so the local declaration and the import go stale. The accessor keeps its old name, so the call itself can stay as it is. I will only retype the variable and swap the import. Renaming the accessor would touch other callers. That is probably worth doing as a separate cleanup once I know what else uses it.

The null guard stays as it is, because the component still comes from App and may not exist yet. I need to check the rest of the branch in this file. Whatever it calls on the component must exist on VoiceCommandView with the same meaning. A test should check two things: case 1 with no component only logs and drops the event, and case 1 with a component toggles its direct-command mode.